The pull-to-refresh screens set their pull mode through a separate `PullMode` constant. The list and grid views come from the handmark pull-to-refresh library, so they should use the library's own mode enum. Every screen should keep the same pull behaviour (both ends, end only, or disabled).

Right now HotelDetailActicity calls `refreshListView.setMode(PullMode.BOTH)` on a `PullToRefreshListView`, importing `unnamed.PullMode`. Many other activities also import `unnamed.PullMode`, including RoomDetailActivity, ShoppingCategoryActicity, CommunityMessageActivity and ServiceItemListActivity. The views are the handmark pull-to-refresh widgets, and their `setMode` probably expects `PullToRefreshBase.Mode`, so the separate constant is a mismatch. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH` in place of the old value. I'm not adding an adapter or a wrapper, because the library type is already on hand.

This has to be done in every caller at once, or the ones left behind keep the stale import. Each value maps to its namesake: BOTH stays BOTH, PULL_FROM_END in ServiceItemListActivity and DISABLED in HotelIntroductionActivity keep their names. ServiceItemListActivity also imports `unnamed.OnRefreshListener`, which becomes the library's `PullToRefreshBase.OnRefreshListener`. Whether `unnamed.PullMode` can then be deleted still needs a look at the screens not covered here. A test should check that each screen's view reports the same mode as before.